The charm level screen shows the wrong progress toward the next level. It adds the last two digits of the charm value, so 347 shows "还需89" when 53 more points are actually needed. The bar and the remaining-points text should reflect the actual position within the current 100-point level.

In CharmLevelActivity the progress is built from the charm value's ones and tens digits, but they are summed. That gives a range of 0 to 18 instead of 0 to 99. The bar's max is 100 and the text computes 100 minus progress, so both overstate how far the user is from the next level. The comment above the code documents this digit-sum behaviour, and it is wrong. The intent is the value within the level, charmValue mod 100.

I'll keep the existing ones and tens variables and combine them as tens * 10 + ones. That equals charmValue % 100 for non-negative values. I'll also rewrite the comment so 347 gives 47 and "还需53". One edge case: at an exact multiple of 100, progress is 0 and the text says 100 remain, which is consistent. A test should pin 347 → 47 and "距离下一级还需53魅力", plus 0, 99 and 100. It is probably worth checking that CommonUtil.getCharmLevel really uses 100-point levels.